The skin editor and neighbouring screens carry leftover work that does nothing. Bitmaps are cut or decoded and never used, string calls throw their result away, and casts and conversions repeat what the language already does. This wastes memory and time on paths that run often, like opening a body part or building the options menu. It also makes the code harder to read, because a reader has to work out that these lines have no effect. The screens should behave exactly as they do now, without the dead work and noise.

In EditSkinActivity, when a part is set up for editing, the code cuts the same rectangle twice: once from the current skin into bodyPart, and once from steveBitmap. Only the Steve copy is scaled into the menu icon. Further down, newIcon is cut from steveBitmap for the selected section, but the toolbar icon is scaled from bodyPartBmp, so newIcon is never read. In the list click handler, the picked string is fetched and toUpperCase is called on it with the result thrown away. The decision then uses only position. In the body part dialog, item is already upper-cased and rewritten before BodyPart.valueOf, so the second toUpperCase does nothing.

The cause is plain leftover code. Each of these allocations makes a new Bitmap that nothing holds, so it waits for collection. In ViewSkinActivity's onCreateOptionsMenu, a full background resource is decoded into bg and wrapped in a BitmapDrawable every time the menu is built, and neither is used. In CustomSkinsFile, Environment.getExternalStorageDirectory() is called and its result dropped. I want to delete these outright instead of keeping them behind comments. Nothing reads them, and the existing comments already describe what the code really uses. I will rewrite the first comment so it only mentions the Steve cut.

There are smaller cleanups in the same pass. The color wheel's inner square computes widthEnd, heightEnd, startX and startY with explicit (double) casts and D suffixes. An int times 0.8 already becomes a double before the (int) truncation, so dropping the casts gives the same values. In GridAdapter, cache is a raw LruCache, which forces (Bitmap) casts at each get whose result is used as a Bitmap. Typing it as LruCache<String, Bitmap> lets me remove those casts. The tv alias for textView in the name-trimming block also goes. Before changing the field type, I still need to look at where the cache is created and filled, so that its constructor and put calls match the generic type and there are no new unchecked warnings.

On edge cases, before deleting each local I need to confirm that nothing later in the method reads it. That applies to bodyPart in the setup code, newIcon, and item in onItemClick. There is one behavioural point. Cutting bodyPart from skin uses the same rectangle as the Steve cut. If a skin were ever smaller than that rectangle, createBitmap would probably throw there today, and removing the cut would remove that failure. I see this as acceptable, because the result was unused. The valueOf path keeps its existing behaviour: a label that doesn't match a constant after the rewrite still throws IllegalArgumentException.

A test should fix the behaviour that must not move. The menu and toolbar icons should still be the section size times 25, without filtering. The inner square of the color wheel should keep the same start and end for a given icon size, for example 10 to 90 on a 100 px icon. Labels such as Body Overlay and Arm Overlay should still map to JACKET and SLEEVE. Picking a list position should still pass that index to setEditingBodyPart. The grid should still show cached bitmaps and recycle removed ones.